The shared view-action listener that backs several screens' retry/refresh actions, the small video player's init callback and a couple of inset and accessibility hooks does not build against the app's own classes. It calls an unclear h() on adapters instead of their refresh, reaches adapters and a player method the owning classes keep private, uses a message-center view-model accessor that does not fit, and calls into Material SearchView/SearchBar internals the app never uses. The listener should compile and keep doing what each screen expects: refresh lists, refresh the message center, and restore the stored mute setting when playback starts.

This listener is one class that switches on a case index and a stored target. In the click path, the customer-service, favorites and punish screens each call getAdapter().h(). The message-center case calls getViewModel().refresh(). The player-init callback calls restoreMuteState as a static-style method taking the player. The insets and touch-exploration callbacks cast the target to Material's SearchView and SearchBar and call their internals. None of this lines up with the Kotlin classes. The adapters are private vals, restoreMuteState is a private instance method, and h() is not a name the app defines. The intent is plainly the adapters' refresh, which presumably reloads paged data.

I'll make each call use the real API. The adapters get refresh(). On the Kotlin side I make the adapter properties public so Java sees getAdapter(). That means ContactCustomerServiceActivity, plus AppealRecordActivity and ComplaintRecordActivity, which probably feed other cases or listeners. FavoriteListActivity's and PunishActivity's adapters still need a look to confirm they are visible too. NorriTixSmallVideoPlayer.restoreMuteState becomes a public instance method, and the callback calls it on the cast target. It still makes VideoSettings.muted win over whatever mute state the manager held. For the message center I route through the fragment's mAppViewModel.refreshMessageCenter(). I still need to check that the field is reachable from this package and that the method does the same reload the old call intended.

The Material hooks are the awkward part. I could copy what SearchView.a does or wire up a real SearchBar, but nothing in the app registers this listener for those views. So I comment the bodies out with a note and drop the two imports. onApplyWindowInsets still returns the insets unchanged, so child views keep receiving them. onTouchExplorationStateChanged becomes a no-op. That is acceptable only because no app view reaches it, and I should verify that with a search for where these cases are constructed. A neighbouring click listener also has two unused locals reading holder constants that can go in the same pass.

Tests should pin down that the retry action on favorites, punish and customer-service each triggers the adapter's refresh. The message-center action should trigger refreshMessageCenter. Player init should set the manager's mute from the stored setting whichever state the manager started in. The insets callback should return the same insets object it received.